Meter sounds keep playing after the user leaves the meter screen, because they are tied to the view model's lifetime rather than to the screen. Sounds should play only while the meter screen is shown, and stop when it leaves composition.

Right now the "Sound listener" LaunchedEffect in MeterContainer collects viewModel.playSound and hands each non-null value to MeterSoundPlayer. But it calls launchIn(viewModel.viewModelScope), so the collector outlives the effect and only stops when the view model is cleared. The player is created with remember, so after the screen leaves composition a stale collector keeps calling a player the UI no longer owns. Each new entry into composition also starts another collector, so the same sound can play more than once.

The fix is to launch into the effect's own coroutine scope with launchIn(this). Compose cancels that scope when the composable leaves, so the collector's lifetime matches the screen. It is the smallest change and keeps the constant key. I also rewrite the comment above it to describe the new behaviour, and drop the viewModelScope import that nothing else in the file uses. A test should check that no sound plays once the screen is gone, and that each emission plays once after navigating away and back.